In the checkout's address list, tapping "add address" should open a form that saves the new address and sends it to the cart. The address form delegate instead throws for the CHECKOUT configuration, saying there is no checkout form in this build. As a result, shoppers cannot add an address during checkout. The checkout form needs to be wired in and working.

Today AddressFormDelegate maps each AddressConfigurationType to a form fragment. ACCOUNT, BILLING and POST_SALES each build their own fragment. CHECKOUT throws IllegalArgumentException, and a comment says the checkout form was left out because the cart's address service was missing. That service wiring now has to exist. The form component's generated Dagger code needs to provide AddressSelectionCheckoutUseCase, CheckoutNetworkImpl, CheckoutFactory and the checkout trackers. AddressFormComponent also needs an inject(CheckoutFormFragment) overload. I'll mirror the POST_SALES branch exactly and build a CheckoutFormFragmentParameter with address, firstTimeAddress = false and isPickupPointsAvailable from configuration.isPredefinedSelectable. That keeps the checkout form consistent with its siblings and avoids a special path.

CheckoutFormFragment itself has drifted from the shared base. It has to read its parameter through getParameter, inject through provideAddressFormComponent, and assign viewModel directly. It must use saveButton and defaultAddressCheckbox, and call the view-tracking methods instead of trackAddressEdited and trackAddressDeleted. A Robolectric test should cover the full flow. It opens the checkout list, taps add address, and asserts that AddressFormActivity starts. It then fills the fields and taps save. It checks that the form finishes, that both POST /api/address and PUT /api/checkout/v1/cart/address were sent, and that a next activity was started.